The English match-word practice screen no longer fits the shared helpers that the other English play screens now use. Its countdown timers, feedback sounds, match-answer submission address and answer-hint check all go through older or differently named entry points, so the screen drifts from its siblings and probably no longer builds against the updated shared code. Bring it in line with the homework and match screens. Countdowns, the right and wrong sounds, match submission and the hint suppression in the teacher app should behave as before, through the same shared calls the rest of the English module uses.

Right now PlayEnMatchWordFragment calls the countdown view with setCountDownImages, start and stop. It plays feedback through getUIFragmentHelper().playSound(path, false) and clears audio on teardown with releaseSound. It submits match answers to EnOnlineServices.getMatchSubmitUrl, and it skips playAnswerHint when EnUtils.isAnswerHintDisabled() is true. PlayEnMatchFragment, PlayEnHWFragment and PlayEnMatchBaseFragment are moving to one vocabulary: setImages, startCountDown and cancelCountDown on TimerCountDownView, stopAudio on the fragment helper, and EnUtils.isTeacherApp for the teacher-app gate. If this fragment keeps the old names it becomes the odd one out, and it probably stops compiling once the shared classes drop the old methods.

So I'll move every call site here onto the same names. The dot-read countdown for type 21 questions will set its three listen_text_last_time images with setImages. The voice-time countdown and the dot-read countdown will start with startCountDown, and they will cancel with cancelCountDown in their finish callbacks, in the else branch that hides voiceTimeCountLayout, and in the teardown method. That teardown method also quits mIoHandler's looper and releases EnAudioDownloadHelper. I could add thin compatibility wrappers on the view and keep this file untouched, but that leaves two ways of doing the same thing. The sibling fragments are moving to the new names directly, so matching them is cleaner.

For sound, every playSound(..., false) becomes playAudio(path). That covers the type 21 last-item branch, the non-21 branch, the exam "allOver" coin sound and the wrong-question replay. I'm reading the false argument as "don't loop", so a single-argument playAudio should play once. I still need to check the helper to confirm that's its default. Teardown will use stopAudio instead of releaseSound. PlayEnHWFragment makes the same swap. Even so, I want to check whether stopAudio also frees the player, or whether the resources are now released elsewhere, so that leaving the screen doesn't keep a player alive.

The match submission branch, taken when mOnlineQuestionIf.isMatch, will post to getPutMatchAnswerBatchUrl, still with DataAcquirer and ThroughResultInfo. This mirrors the base fragment's move to the batch-style redo URL. The request body and result type stay as they are. Only the URL getter changes, so the server contract for the batch endpoint is worth a look.

The hint override in playAnswerHint will return early when EnUtils.isTeacherApp() is true, and otherwise defer to super. The base fragment's onSubmit and PlayEnHWFragment's voice-help check now use the same predicate. The risk is semantic: if isAnswerHintDisabled covered more than the teacher-app case, that extra behaviour goes away. I should confirm what it used to check before relying on the two being equivalent.

As for testing, the project should build with no references left to the old countdown, sound, URL or EnUtils names in this file. A test should pin down four things. First, when a type 21 dot-read question is shown, the countdown finishing hides mLlLastTime, cancels the timer and calls playFromIndex(mStartIndex). Second, for voice questions, the countdown finishing hides the layout and triggers showGuideIfNeeded on EnglishVoiceQuestionView. Third, a match submission posts to the batch URL. Fourth, in the teacher app no answer hint plays, while the right and wrong sound still plays once through the helper.